After cropping a photo, or picking one for a collage, the app is handed a path that isn't a real file on the device. The image can't be loaded, and the collage screen gets nothing usable. Both flows should point at the cached picture file the crop step writes.

In onActivityResult, the requestCrop and requestCollage branches both take the image path from getTempUri().getPath(). That Uri names the cached pic.jpg, but its path component is not the file's location on disk. It is probably a content-style Uri, so its path is only meaningful to the provider that resolves it. So selectedImagePath and the "selected_image_path" extra sent to CollageActivity both end up naming no real file. I could resolve the Uri through a content resolver, but the file is ours and its location is fixed. Building the path straight from getCacheFolder(context) plus "/pic.jpg" is simpler and matches what getTempUri points at. A comment will say why the Uri's path isn't used.

The existing null checks stay, but they can no longer fail. The test should place a file at pic.jpg in the cache folder and deliver a RESULT_OK crop result. It should assert that selectedImagePath equals that file's path. It should then deliver a collage result and check that the started intent's "selected_image_path" extra is the same path, and that CollageActivity can open and save with it.